The heart-rate sync advances its saved cursor before the page of data is written. If saving fails or the app stops in between, that page is skipped for good. Also, the completion counter check can misfire under concurrent callbacks. Both should be fixed so that no data is lost.

In the heart-rate branch of the sync callback, any lastSyncId other than the terminal one calls AppConfig.setSyncRateId(lastSyncId) first and only then calls mHeartRateDAL.insertOrUpdateAll(list) before requesting the next page. If the insert throws or the process dies between those two calls, the stored cursor already points past a page that was never persisted. That page is never fetched again. The comment says that here the cursor moves before the page is saved, so I am reordering heart rate: save, then move the cursor, then call syncHeartRate. The only risk left is that a crash after the save but before the cursor update causes a re-fetch, and insertOrUpdateAll probably handles that without duplicating records.

In tryLoadHealthDataFinished, the counter is incremented and then read back twice with mInteger.get(). If two kinds finish at nearly the same time, both callers can see 5 and call onLoadHealthDataFinished twice, or the logged count can differ from the one checked. I will use the value that incrementAndGet returns for both the log and the check, so exactly one caller sees 5. A test should pin the insert-before-cursor order and check that onLoadHealthDataFinished fires once after five completions.